The book-details comment avatar is loaded through a chain of single-letter calls such as b(...), a(...), d() and a(h.a), plus an unclear c.c() argument. Nobody can tell from the code which option is the placeholder, which is the error image, or how the image is scaled and animated. The loading should read as ordinary Glide request options, with the same visible result: shared placeholder, 4-dp rounded corners and a fade-in.

In bind, GlideImageLoader2.with(context) is followed by b(url), a(img_holder), b(img_holder), a(h.a), d(), a(new RoundedCornersTransformation(...)), b(c.c()) and finally a(avatar). The comment above it states the intent: 4-dp corners on all sides, no margin, and one placeholder for both loading and failure. Reading the overloads by their arguments, b with a URL is load, a and b with a drawable are placeholder and error, a(h.a) is a disk cache strategy, the bare d() is a scale mode, the transformation call is transform, c.c() is a cross-fade transition, and the final a(avatar) is into. I plan to use the named methods: load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, transform, transition(DrawableTransitionOptions.withCrossFade()) and into. The imports change from h and c to DiskCacheStrategy and DrawableTransitionOptions. The risky guesses are d() meaning fitCenter and h.a meaning ALL. I need to check these against the holders that use f(), which probably means centerCrop, and e(), which probably means dontAnimate.

I am not hand-building RequestOptions, because GlideImageLoader2 probably already offers these methods by name. Other view holders and the book details activity make the same call pattern, so they get the same rewrite. A direct Glide.with(...).apply(RequestOptions) use is also moved onto GlideImageLoader2. k.a(4.0F) stays as it is. A test should check that the avatar still shows img_holder while loading and on failure, keeps its rounded corners and fades in.